In the scheduling settings screen's setup code, the empty list that backs the right-hand recycler view's adapter has a meaningless name, list1. This makes the setup harder to read. It should carry a name that says it holds schedule entries, with no change in behavior.

The setup method calls loadData, builds an empty ArrayList of SchedulingRightBean.DataBean, gives rightRv a LinearLayoutManager, and then constructs schedulingRightAdapter from that list, checkedChangeListener and the activity. The name list1 tells a reader nothing. That matters here because the nearby comments already ask the reader to think hard about which adapter exists when. The list is the adapter's backing data for schedule rows, so I am renaming it to schedules. I considered something longer, such as rightScheduleList, but the element type already shows it belongs to the right-hand panel.

This is purely a local rename. The list is used only as the argument to the SchedulingRightAdapter constructor, so that call is the only other reference to update. The order of the statements and the timing of loadData stay exactly as they are. No test is needed beyond checking that the screen still builds and fills the right-hand list as before.